The generated Apollo adapters serialize fields through opaque accessors such as Adapters.a and Adapters.b, so a reader cannot tell which scalar type goes with which field. The adapters should name the Int and String adapters plainly, making each mapping readable and checkable without changing the JSON they produce.

Right now QuestionnaireAnswers_InputAdapter writes "questionId" with Adapters.b and "value" with Adapters.a. From the naming alone I can't tell what those members are, so whether each field gets the right adapter rests on memory. The other adapters in the project use the same letters the same way: where b and a appear next to Int and String fields, b handles the Int and a handles the String. So I'll replace b with IntAdapter and a with StringAdapter, and swap the single Adapters import for imports of those two. The object, key names and write order stay the same.

I'm making this same change across the other generated adapters. Where they wrap adapters in _nullable, _list or _obj, those become the chained obj(), list() and nullable() extensions, and NullableIntAdapter is used where it applies. A round-trip test should check that questionId is written as a JSON number, that value is written as a string, and that both keys come out in the same order as before.